In the wallpaper renderer, the setup and per-frame code copies fields like the parallax, swipe and glow state into short-lived locals that are used once and then dropped. That makes the methods noisier and harder to follow. These paths should read the renderer's fields directly, so the code is easier to maintain and behaviour stays exactly the same.

Right now the configuration block copies this.parallaxState into a TiltController local, this.swipeState into a DampedValue local, and, in the update step, this.glowState into an AnimatorController local. Each local is used exactly once: to call configure, set damping, or call update. In the frame loop the parallax state is aliased again just to call setRotation, and the next lines already use this.parallaxState for updateTilt. So the same object appears under two names a few lines apart. I want to drop these one-use aliases and call through the field directly. Nothing between the copy and its use reassigns the field, so the object reached is the same and the behaviour does not change.

I'm keeping the locals that do more than alias. The config locals, parallaxConfig and swipeConfig, are read more than once, and swipeConfig is also assigned to imprintPass.config. The motion local stays too, because motion is tested for a null rawSensor and then used further on, and the tracker local also stays, though it is read only once. Renaming or merging those is a separate cleanup. The order of calls has to stay the same: configure before the swipe damping assignment, and glowState.update before the motion check, so any side effects happen in the same sequence. No new test is needed beyond the current rendering and setup behaviour. If there is coverage, it should confirm that parallax configuration, swipe damping, glow update and rotation forwarding still reach the same state objects.